A role can give its members a form with the record scope set to "1", meaning each member should see only the rows they created. Members who query that form through the REST query service must get exactly their own rows and none made by anyone else. Today nothing pins this down, so a member may also see rows made by others, such as an administrator's. Without this, a role's record scope setting does not reliably limit what a member sees, and owners cannot count on it to keep members' data apart.

Roles are saved through `SysRoleServiceImpl` with a `formPerm` map. For each form, that map carries a `funcPermSet` and a `record` value. Queries run through `QueryRestApiServiceImpl.execute` with a `RestApiQueryParam`. The existing tests in this class check that a role's permissions are stored and removed, for example that `NoCodePermissionServiceHelper.getRolePerm` returns null after delete. None of them checks what a member actually sees when a row-level rule is set. So the "own records" scope (`record` set to "1") has no guard, and I suspect the query path does not reliably narrow rows by creator for a member under that scope. That needs a look in the query service and the permission helper.

The outcome that matters is what the query returns, so I'll test it end to end rather than asserting on the stored role map. Checking only that `record` is "1" in `getRolePerm` would pass even if the query ignored it. The filtering itself belongs on the server side of the query, where the current user is known from `RequestContext`. Any fix to the query service or the permission lookup lives in other code and still has to be checked against this test.

The setup needs a real form: create a blank `NoCodeModel` through `NoCodeDesignerData`, owned by the `OWNER` app, and save it, asserting `success`. It also needs a real member. I'll save a `bos_user` with an id built from "9" plus `RUN` so it doesn't clash between runs. The role grants `view` on the form with `record` "1" and lists that user. Then the administrator, the current user at the start, saves one row. After that I switch `RequestContext` to the member, save a second row as the member, and query as the member. The switch back to the admin id has to sit in a `finally` block. Otherwise a failing assertion or exception would leave every later test running as the member.

Edge cases the test is built around: the admin's row must exist before the member queries, or an empty-versus-one comparison proves nothing about filtering. The member's own row must be created under the member's identity, so that the creator is taken from the current user at save time. That is probably how the creator is set, but it is worth confirming. Comparing ids as strings avoids mismatches between long and string forms of the primary key.

The assertion should pin down the exact list: exactly one row, whose id is `mine.getPkValue()`. It should not merely say the admin's row is absent, because an empty result would also pass that. This needs new imports for `Collectors`, `RequestContext`, `NoCodeDesignerData` and `QueryRestApiServiceImpl`. The test reuses the class's existing `param`, `map` and `rows` helpers, which I expect already turn a query result into a list of row maps.